Income category rows sometimes show a blank icon or the wrong background. When a category's icon name matches no drawable, the row shows nothing instead of the default category icon. Scrolling also leaves stale colored circles behind on rows that have no icon color. Every row should show a sensible icon and only its own background, no matter which view is reused.

In IncomeCategoryAdapter, the icon is resolved with getResources().getIdentifier on iconImageUrl. When no drawable matches, that call returns 0 rather than throwing, and setImageResource(0) leaves the view empty. The fallback to R.drawable.ic_category_23 only lives in the catch block, so it never runs for this common case. I'll use the fallback whenever rId is 0, keep the catch for real exceptions, and update the comment to match. I'll check the resolved id instead of forcing an exception, because the lookup doesn't fail loudly.

The background bug comes from recycling. IconUtils.setCircleBackground is applied only when getIconColor() is non-empty, and nothing clears it otherwise. The ad2 branch already calls setBackground(null), but the default-icon branch doesn't. So a reused holder keeps the previous row's circle both when there is no color and in the default-icon branch. I'll add setBackground(null) in both places so every path sets the background explicitly.

Tests should pin down three things: an unknown icon name shows ic_category_23; a row without a color has a null background after binding a colored row into the same holder; and the default-icon branch also has no background.